Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1, 2 and 3. Which attribute each position means is recorded only in comments. If anyone reorders, adds or renames an attribute in a styleable, these views silently read the wrong values. The views should read each attribute by its generated styleable name so that layout attributes keep mapping correctly whatever the declaration order.

Right now RoundCornerImageView's two-argument constructor obtains R.styleable.RoundCornerImageView and then calls getColor(0), getDimension(1), getDimension(2) and getFloat(3). It relies on a comment that says these positions are border color, border width, radius and ratio. That mapping holds only while the declared order matches the comment. The indices that aapt generates depend on how the styleable is declared, so this is fragile. A reorder would, for example, feed a color into borderWidth with no error. ShadowBackground and AspectRatioFrameLayout have the same pattern. I'm replacing each literal with its named constant, such as R.styleable.RoundCornerImageView_borderWidth. Then the positional comments can go, while the notes about behaviour stay: only the two-argument constructor reads attributes, red is the default shadow colour, and a zero ratio turns resizing off. In onDraw I'll also inline the buildBitmapShader result into setShader, which is purely cosmetic.

The defaults stay unchanged: 0f, 0, RESIZE_MODE_FIT and Color.RED. So unset attributes behave as before. I should check that the attrs declarations really use the names borderWidth, borderColor, radius, ratio, shadowColor, shadowInset, shadowRadius, resize_mode and aspect_ratio, or the build fails. A test should inflate each view from XML with distinct values and assert that each field receives its matching attribute.